In the test for runner start, metric emission and flushing, the step comments carry numbers ("9." and then "8.") that run out of order and no longer match the test's flow. They mislead readers. The comments should describe each step without numbering.

In runnerStartsMetricsAreSentAndFlushedAfterLeaving, the comment before the connectivity-worker check is numbered 9. It checks that mainApplicationHandlerRun and notifyNetworkConnectionChanged reach NativeCore and that XAppRunner's state is not "NONE". The next comment, before the EmitMetric check, is numbered 8. The numbers count backwards and probably come from a larger scenario list that this test no longer follows. Anyone reading this test would look for steps 1 through 7, or wonder whether the order matters.

I could renumber the steps 1, 2 and so on. But that breaks again whenever a step is added or moved. The step order is already clear from the order of the code, so I am dropping the numbers and keeping the descriptive text. Nothing about behaviour changes. The waits, assertions and metric name "core-test" stay the same, so no new test is needed. Further down in this method there may be more numbered comments, and I need to check those too so the style stays consistent.